A happy reader who flips through a section gets the rate-me page, but not just once. While they still count as a happy user, each later page the section builds can add another rate-me page, so the prompt keeps coming back as they flip. It should show at most once per offer. The test should also confirm that the page's "Yes" button opens the store's rating page for the app, since that is the only reason to show it.

In SectionViewController, the paginator adds a synthetic-rate-me FeedItem whenever sPaginator.pageIndex > 0 and HappyUserTracker.isHappyUser() is true. That check is a state query, not an event. Once a user qualifies, they stay happy across later paginations, so each new page past the first can get its own rate-me item. The comment notes that each id carries the current time, so nothing merges the copies.

I'd rather not patch this by scanning the adapter for an existing rate-me item, or by adding a flag local to the controller. The decision really belongs to the tracker, and a controller flag would reset whenever the controller is rebuilt. So the condition becomes a one-shot call, HappyUserTracker.consumePending(), which reports true once and then clears. How it clears, and how that fits with the stored launch count and time the comment mentions, still needs a careful look so the offer doesn't come back on the next launch unintentionally. isHappyUser() may still have other callers that want the plain query, so I leave it alone.

RateMeTest should pin down both halves of the job. After the page appears, clicking rate_me_yes_button should start an activity whose data is market://details?id=flipboard.app, which I check through the Robolectric shadow's nextStartedActivity. Then I flip four more pages, idling after each, and count the groups in the SectionViewAdapter whose items include one where isRateMe() is true. That count must be exactly 1. I rename the test to say "Once" and update its doc comment to match.